Several test classes repeat the same boot sequence: first start, choose a language, answer the sound prompt, reach the main menu. They also each carry their own wait for the end-of-level menu screen. The harness should offer these steps once, with the JAD and the sound answer as choices, so the tests stop duplicating them.

Right now the harness's startToMainMenu always uses JAD and answers the sound prompt with SELECT. Any test that needs a different JAD, or that needs sound off via BACK, repeats the whole sequence by hand: start, press SELECT, wait for menu 15, press the key, wait for menu 0. MenusTest and LinkTest both do this. RunnerAndSkinsTest and LevelsTest each define a private helper that polls until currentScreen is -2. The two helpers differ only in their timeouts, 120000 and 30000.

I'll add an overload that takes the JAD and the sound key, and keep the no-argument version delegating with JAD and SELECT so existing callers don't change. I'll also add a shared wait for the menu screen that takes the timeout as a parameter, so each test keeps its current timeout. The language press stays SELECT, meaning the first language. The callers then drop their copies. Behaviour should stay identical, so the existing assertions on soundLevel and pendingValue are enough to catch any regression.